The "new diagram file" wizard for PiADL proposes a file name derived from the model's URI. When the model file name has spaces or other escaped characters, the proposal shows URI escapes like %20 instead of the real name. The suggested name should match the model file's name as the user sees it.

The wizard takes domainModelURI, trims the file extension, and uses lastSegment() as the base for the suggested diagram file name. EMF URI segments are kept in encoded form, so a model called "my model.allafen" gives "my%20model" as the proposal. That escaped text then becomes a workspace file name, which is not what the user expects. The folder path is already handled, because toPlatformString(true) decodes it. Only the file name part is still raw. The fix is to pass the segment through URI.decode before using it. I'm not switching to a platform string or IPath for the name because that would mean touching the platformResource/file branches, which already work.

Names without escapes are unaffected, since decode returns them unchanged. The URI import is probably already present; I need to check. A test should create a model file whose name needs escaping and confirm the proposed diagram name is unescaped. Alongside that, the init-diagram action test checks that the action is enabled for one selected model file and disabled for an empty selection.